The gift selection dialog still calls the old request methods for changing a promotion's gift, by their former names. It needs to call the request class by its current method names, so that confirming a gift or buy choice keeps working for logged-in and anonymous users alike.

After the address lookup resolves, the dialog branches on AccountManager.isLogin(). A logged-in user sends uid and skey together with pmid, a mode of 3 when buy is set and 2 otherwise, the gift list (an empty string if it is null), entityId, channelId, the address's region id, an empty string and the callback. The anonymous path sends the same arguments without the credentials. Those calls go to changeGift and changeGiftAnonymous. The request class probably now names the two operations addPromotionToCart and queryPromotionSku, in line with the wider renaming elsewhere. If so, the old names no longer resolve and the dialog will not build.

The smallest fix is to point each branch at its new name and leave the argument list, the null handling for gifts and the login branching exactly as they are. I want to avoid merging the two calls or reworking their parameters, because the anonymous variant may really query rather than add, and its behaviour on the server side still needs a look. I also need to check that the new signatures take the same parameter order and types, especially the int mode and the trailing empty string. A test should confirm two things: a logged-in user reaches the credentialed method with mode 3 when buying and 2 otherwise, and a logged-out user reaches the anonymous one with a null gift list sent as an empty string.